The touch handling for the before/after comparison slider no longer builds. It still reaches the handle and the drag area through view names on the activity's binding that that binding no longer offers. In the same file, the dropdown controller is still imported from a package it has left. The slider should behave exactly as before. A drag that starts on the handle moves it across the area and updates the clip level. A drag that starts elsewhere does nothing, and lifting the finger ends the drag. That comparison view is a core part of the screen, so it needs to build and work again.

Right now the dispatcher's touch branch runs on three actions. On ACTION_DOWN it takes the handle's global visible rect. If the raw touch point falls inside it, the handle is tagged true. On ACTION_MOVE it takes the drag area's rect and bails out if the handle's tag is null, false, or the point is outside the area. Otherwise it centres the handle on the raw X and sets the clipDrawable level to 10000 minus the touch X as a fraction of the area width, scaled to 10000. On ACTION_UP it clears the tag. All of this goes through activity.binding.sliderHandle and activity.binding.sliderArea.

The break is naming and typing, not logic. The binding the activity holds is probably no longer typed as the class that exposed those fields. In ControlPanelBinding, the handle is footerRow and the drag area is overlay. So I cast activity.binding to ControlPanelBinding at each access and use footerRow in place of sliderHandle and overlay in place of sliderArea. A local variable would read better, but per-access casts keep the edit local to the expressions. Changing the declared type of the activity's binding field would also work, but other code probably relies on that field, so I leave it alone. I also point the DropdownController import at app.popup, where the controller now lives; another class is making the same move from app.textfield.

The order of the MOVE checks has to stay as it is. The null check on the tag must run before the cast to boolean, because unboxing null throws. The cast to ControlPanelBinding will throw if the activity ever carries a different binding type. I need to confirm that this activity always inflates that layout.

A test should pin down the following behaviour. A DOWN inside footerRow followed by a MOVE inside overlay moves the handle to the raw X minus half its width. That MOVE sets the level to 10000 minus the scaled X, so a touch at x = 250 in a 1000-wide area gives 7500. A drag whose DOWN lands outside footerRow never moves it. A MOVE outside overlay is ignored. After UP, later MOVEs do nothing until a fresh DOWN on the handle. Each handled event still returns true.